The GA4 branch that builds the analytics parameter string is cluttered. It declares a temporary initialised to null, overwrites it with a value built from an empty-string prefix, then returns it. I want it simplified with exactly the same output, so readers don't hunt for a hidden purpose.

When Analytics.GA4 is enabled, the method declares param as null and then assigns it the empty string joined with the GtagAnalytics client id, "&ocid=", and the legacy uuid from LegacyAnalytics.getOrCreateUuid. It then returns param. The null initialiser is dead, and the leading "" does nothing, because "&ocid=" is already a String literal in the same expression. That alone makes the whole expression string concatenation, whatever type getClientId returns. Even a null client id renders as "null" either way, since Java concatenation turns null into that text. So returning the concatenation directly yields the same string.

I keep the comment about both ids travelling together and leave the UA fallback and traceTag assignment alone. No caller or other file needs to change. A test should pin the GA4 result as clientId + "&ocid=" + uuid, including the null-client-id case, so any later refactor of this expression stays byte-for-byte compatible.